Touching the companion of ConversationBookingDetails (and similar booking and product models) currently builds a serializer for every field at once. That work is wasted when unused, and it can fail during class initialization. The DepartureDateTime entry may also not match the serializer the generated serializer actually uses. Serializer lookups should happen only on demand and should agree with the serializer's own children.

Today `$childSerializers` is a plain array filled in the companion's initializer. Each entry is resolved right away through `kotlinx.serialization.serializer<T>()`, including the one for `DepartureDateTime`. Any reference to the companion therefore triggers five lookups. If one of those types cannot be resolved that way, or its lookup reaches back into classes still being initialized, the failure surfaces as a class-initialization error far from the real cause. I am changing the array to hold `Lazy` entries built with `LazyThreadSafetyMode.PUBLICATION`. A simple list needs no lock, and computing an entry twice under contention does no harm. For index 4, I am taking the entry from `ConversationBookingDetailsSerializer.childSerializers()[4]` instead of a fresh reflective lookup. That keeps the array consistent with what the serializer itself declares, which probably matters if `DepartureDateTime` uses a custom serializer. I am also rewriting the comment so it notes which entries the serializer reads.

The element type changes from `KSerializer<Any>` to `Lazy<KSerializer<Any>>`, so every reader of `$childSerializers` has to add `.value`. That includes `ConversationBookingDetailsSerializer` and the matching code for `MmbBooking`, `BaseProduct` and `TravelCompanionBooking`, which get the same treatment. A test should show that loading the companion does not resolve any serializer. It should also check that entry 4 is the same instance as the serializer's own child, and that a round-trip keeps the departure time intact.